The built GridColumnSpec overrides equals but has no hashCode, so it falls back to the identity hash. Two specs that compare equal can land in different buckets, and HashMap or HashSet lookups on them fail quietly. The hashCode that matches equals sits only in the pending half of the class, held back because it calls helpers under names the built code lacks. I want the built class to hash consistently with its equals for every kind, using the same per-kind formula as the pending code. The pending half and the class's note on what is still pending should then agree.

Today the pending half of GridColumnSpec has a hashCode that switches on kind. For most kinds it chains HashUtils.mixHash over configuredPortrait, configuredLandscape and portraitColumns, then adds a hash of landscapeColumns. Kinds 1 and 2 hash landscapeColumns through ValueHashes.hashOf, and kind 8 hashes configuredPortrait through it. Kind 9 leaves landscapeColumns out, and unlisted kinds use super.hashCode(). The built half compiles equals with matching per-kind branches and a default of super.equals, but has no hashCode. The class doc comment lists hashCode as still pending. That breaks the equals/hashCode contract for every kind equals handles by value.

The cause is naming only. The pending code refers to HashUtils and ValueHashes, but the built sources appear to provide the same operations as MiscUtils2.mixHash and StringFormat.hashOf. I'll move the method into the built half and rename those calls, keeping the per-kind structure, the multipliers of 31 and the choice of which slots go through hashOf. I could write a fresh hash with Objects.hash, but that changes hash values and could drift from the slots equals compares. Translating the existing formula keeps the link visible in the comment that each branch hashes what its equals branch compares. I'll delete the method from the pending half so the two halves never both define it, and drop hashCode from the doc comment's pending list, leaving getBytesPerFrame and toString there.

Edge cases need care. Kind 9 has to keep ignoring landscapeColumns, or two specs that equals treats as equal could hash differently. Kinds with no case, including 3 (moved to EntityCollectionGridColumns) and 5, must keep using the identity hash. That matches equals falling back to super.equals. For kinds 1, 2 and 8 I should check that StringFormat.hashOf gives equal results whenever the equals branch calls those slots equal. If equals compares them with something looser than plain int equality, hashOf has to respect that.

Tests should build pairs of equal specs for each listed kind and assert equal hashes, including kind 9 pairs that differ only in landscapeColumns. They should assert that an equal spec is found in a HashSet. For an unlisted kind, two distinct instances should stay unequal, with no requirement on their hashes.